On the ambulance screen, winning after a delay makes balloons pour out on consecutive frames instead of at a steady pace. Leaving the screen also tears down things it does not own, including the game object itself, which can break later screens. Balloons should start one interval after the win, and exiting should cleanly release only this screen's resources.

The balloon timer, spawnTimer, is accumulated with delta every frame from show() onward, not from the moment the car is completed. By the time the player wins, many spawn intervals are banked, and the spawn loop drains that backlog one balloon per frame. The existing comment even describes this, with about 14 intervals banked after a 10 s win. Rather than guarding the spawn loop or capping the timer, I'll zero spawnTimer inside the win branch, right where the car scale animation and the carvoice and ovazii sounds start. That keeps the spawn logic untouched, and I'll rewrite the comment to say the first balloon comes one interval after the win. The 41-balloon ceiling stays as it is.

In dispose(), the screen currently disposes the atlas, the four sounds, and even carr, the game object. Those are probably shared through the asset manager, so disposing them here likely breaks the next screen or a return visit. I'll unload "53slide/ambulance.atlas" through carr.getAssetManager() and only stop the sounds. I'll drop carr.dispose() entirely. It still needs a look at how these sounds are loaded elsewhere. A test should check that no balloon spawns until one interval after the win, and that the screen can be re-entered after leaving it.